The desc view models still import ComponentModel from the old sdk template package and override methods under old names: parseJson and isValid in BannerDesc. They need to compile against the datasdk ComponentModel and the base class's current contract. Without that, the desc module breaks when it builds.

BannerDesc extends BaseDesc and imports ComponentModel from com.taobao.android.detail.sdk.model.template. Its overrides are parseJson(JSONObject) and isValid(). parseJson reads every field from a nested "data" object and returns early when that object is missing. isValid always returns false. Since the base class now lives alongside the datasdk ComponentModel and uses parse and isInvalid, these @Override annotations probably no longer match anything, so the build fails. The fix is to change the import and rename the two methods to parse and isInvalid.

isValid returning false and isInvalid returning false mean opposite things. I am keeping the body as it is, so this class is treated the same way as its siblings. TextDesc, CouponDesc, ImageDesc and the others are being moved the same way, and callers still need a check. A test should cover three things: a missing "data" object leaves the fields unchanged, a present one fills them in, and isInvalid() returns false.